The location screen's city selection state gets out of sync. The selected city's name and the "city selected" flag are updated only on some paths. When the cities load for a region, the name is never set. When a user picks a city, the flag is set by hand. Anything else that changes the selected city id leaves them stale. Whichever path changes the selected city, its name and selected flag should always match it.

Today `selectedCityId` already has an observer, `showSelectedCity`. It looks up the city in `internalCities` and updates the index, the displayed name (falling back to the "choose the city" string), the address and the description. `selectedCityName` and `isCitySelected` are handled separately. The loading code sets `isCitySelected` from `isSelectedCityLoaded` but never touches `selectedCityName`. `launchSaveCityForUser` sets both fields by hand before setting the id. So the two fields depend on which caller ran last. Any other writer of `selectedCityId` leaves them wrong. I could add the missing assignments to the loading path, but that keeps the duplication and still fails the next time someone sets the id directly.

Instead I'll move both into the observer. `selectedCityName` becomes `city?.name`, so it is null rather than the placeholder when nothing matches. `isCitySelected` becomes `city != null`. With the -1 id, or an id not in the list, both end up cleared. One edge case needs a check: `launchSaveCityForUser` is given a `MapListItem`. If that city is probably not in `internalCities`, the observer would now report it as not selected. A test should set `selectedCityId` through each path and assert that the name and flag match, including the -1 case.